The domain model UserData and its sibling models carry annotations and imports with unclear names (`e8.d_2`, `annotation.FieldName`). These do not say what they mean, so the serialization rules are hard to follow. The models should use the real, recognisable Firebase and Gson annotations so readers and tooling can see which fields get serialized, under which names, and which are skipped.

Right now UserData marks uid, email, name and premium with `@FieldName` from an `annotation` package, and marks packs and pets, along with their getters and setters, with `@d_2` from `e8`. Both names are unclear. From the usage, `FieldName` supplies a JSON key, and `d_2` marks the pack and pet lists as kept out of the database mapping. Those meanings fit Gson's `SerializedName` and Firebase's `Exclude`, so I'm switching to those, with the same key strings and on the same members. I'm not inventing my own local annotations, because the serializers would probably not recognise them.

The same cleanup belongs in Pet, which also uses `FieldName`, and in PackPagerAdapter, whose base class `o_2` should become `FragmentPagerAdapter`. I still need to check that the Gson and Firebase database dependencies are declared. A test should round-trip a UserData through Gson and Firebase mapping, confirm the keys uid, email, name and premium, and confirm that packs and pets stay out of the Firebase map.